CourseAudioSynopsisFragment still extends the raw RecyclerFragment. Its adapter factory therefore receives a plain BaseInfo and has to cast it to AllCourses, and its presenter factory returns the untyped RecyclerPresenter. It should use the typed base like the other list fragments, so the data, adapter and presenter types are checked at compile time and the cast goes away.

Right now the fragment extends raw RecyclerFragment. createAdapter takes BaseInfo and casts it to AllCourses, with a comment claiming the data is always the presenter's type. createPresenter returns RecyclerPresenter. The generic base already takes data, adapter and presenter type parameters. TradingRecordContFragment and ReadHistoryFragment use it that way, and the base's presenter hook is named canShowAd, odd as that name is. Since this fragment overrides a createPresenter that no longer matches, that method probably stops being an override and has to become canShowAd.

I'll parameterize the fragment as RecyclerFragment<AllCourses, CourseAudioSynopsisAdapter, CourseAudioSynopsisPresenter>. createAdapter will take AllCourses directly and return CourseAudioSynopsisAdapter, and canShowAd will return CourseAudioSynopsisPresenter via buildPresenter. That removes the cast and its comment. I still need to check that buildAdapter and buildPresenter already return those concrete types, and that the presenter really delivers AllCourses. Compiling the project is the main test. A quick check that the synopsis list still loads would also help.